The weather section binding class cannot be read or maintained against the data binding library it depends on. It refers to library types and helpers by unclear names (ViewDataBinding.j_2 with an a(...) call, i.l.f, i.r.j_2, h.a.a.a.a.B0), and it compares the "vm" variable id against a bare 67. Any change to the layout's variables can move that id and quietly break setVariable and change notifications. The class should be written against the public androidx data binding and lifecycle API, with the vm id taken from the generated binding ids. Sibling section bindings need the same treatment.

SectionWeatherBindingImpl binds a header image, an icon, a city and a temperature. It also passes four forecast view models into four included item_weather_detail bindings. The included layouts sit under view 5 in slots 6 to 9 of an 11-slot bindings array. Each part is typed in a way that hides what it is. The includes table is a ViewDataBinding.j_2 filled through a(...). The constructors take an i.l.f. setLifecycleOwner takes an i.r.j_2. Header text is written through h.a.a.a.a.B0. setVariable and setVm test and notify with the literal 67. It is unclear what these names stand for. From how they are used, they are probably IncludedLayouts and setIncludes, DataBindingComponent, LifecycleOwner, and the TextViewBindingAdapter text setter. I still need to confirm B0 really is that setter before I swap it.

The literal 67 is the real hazard. Variable ids come from the generated BR class and are assigned at build time. If someone adds or renames a variable anywhere in the app, vm can get a different number. This class would then never accept its view model and would notify under the wrong id. Nothing would fail loudly. So I reference BR.vm and import com.selvivex.BR next to com.selvivex.R. I could keep a private constant set to 67 in this class, but that only gives the same fragile number a name. Only BR tracks the build.

For the types, I use androidx.databinding.ViewDataBinding.IncludedLayouts with setIncludes. The constructors take androidx.databinding.DataBindingComponent, and setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The override must still match the base class signature, so I need to check that the SectionWeatherBinding parent and ViewDataBinding declare setLifecycleOwner with LifecycleOwner. Otherwise @Override fails to compile. The structure stays the same: the 11-slot count passed to mapBindings, the includes under view 5 in slots 6 to 9, the five local field slots, the vm dirty bit 0x4L, and the 0x24L check in executeBindings. Those numbers belong to the layout, not to the naming, so I leave them alone.

The same cleanup applies to the other section bindings: subsequent, lead, my-site ressort item and more. They share the hardcoded 67, the same aliased include, component and lifecycle types, and the same text helper. Lead and ressort import i.l.f directly, so those become imports of DataBindingComponent. I also need to check that BR actually contains a vm field in this module. If it does not, every one of these classes breaks together.

A test should show that setVariable(BR.vm, model) returns true and stores the model. It should show that any other id returns false, which the else branch presumably does. After setVm and executePendingBindings, headerCity and headerTemperature should show the model's location and current temperature. The four detail bindings should get forecasts 0 to 3 in order. A lifecycle owner set on the section should also reach all four included bindings.